The sales ledger code compares transaction types and database types against bare integers. It checks for 2 and 12 to mean invoice and credit note, and checks getDBType() against 4 to mean Postgres. A reader has to know these codes by heart, and a typo in one would go unnoticed. This enquiry class also carries leftovers: a flag that nothing reads and a column string that nothing uses. The task is to make these checks read by meaning and to remove the dead locals, with no change in behaviour.

In ProcessSalesTransactionEnquiry, the table-building code joins cust and the related tables only when PROPERTY_TRANSACTION_TYPE is 2 or 12, which the comment says means invoice or credit note. buildSQL2 picks its Postgres-specific query when DBConnection.getDBType() == 4. Both numbers depend on the reader already knowing the codes. The class also declares joinInvdReqd, though only joinInvdDone appears beside it. In prepareSQLForQuery, columnsUnused holds an old column list that, judging by its name, nothing reads.

The sales type codes probably already exist as named constants on SalesType, and the database kinds on DBConnection. I plan to compare against SalesType._INVOICE, SalesType._CREDIT_NOTE and DBConnection.DB_POSTGRES rather than add local constants or an enum. Local copies would only duplicate the mapping and could drift from it. Before relying on them I need to confirm that _INVOICE is 2, _CREDIT_NOTE is 12 and DB_POSTGRES is 4. Otherwise the join and the query choice would change without anyone noticing. Removing the two locals is safe only if nothing else in the class reads them, so I will search for them first.

The same bare literals appear elsewhere and should be replaced in the same pass for consistency. That covers Sledger's default-column choice, IfrmSalesEnquiry's document menu, PnlCollectableDebtEnquiry's Informix check and rptVatAnalysis's bad-debt branches. The write-off type codes in ProcessSmallBalanceWriteOff, 15 and 5, also need checking against their named constants. A regression test should pin down the SQL text for types 2 and 12 against some other type, and which query buildSQL2 returns when the database type is Postgres and when it is not. Both outputs should match what the code produces today.